In the phone-change screen, the SMS verification callback treats every result other than success (-1) and 0 as an error. It then casts the callback data to Throwable. Any other result code from the SMS SDK would crash the screen. Only genuine error results should take the error path.

In afterEvent, a result of -1 is handled as completion, with branches on event such as 2 and 9. Everything else that is not 0 falls into the error branch, which casts data to Throwable and logs it. That branch is too wide. If the SDK ever reports a result code other than -1, 0 or its error value, the cast throws a ClassCastException inside the callback. I would rather name the error case exactly. So I'll compare against SMSSDK.RESULT_ERROR instead of the magic "not 0" test.

I'm deliberately leaving the -1 check as it is. Keeping this change narrow avoids touching the success branches. Unknown result codes will then simply go unhandled, which is better than a crash. The comment above the branch should say that data is a Throwable only on failure. Whether RESULT_ERROR actually equals 0 or some other value still needs a look in the SDK. A test should feed an error result carrying a Throwable and check that it is logged. It should also feed an unexpected code with non-Throwable data and check that nothing throws.